The bond print renderer is hard to follow because its local variables have meaningless names such as str1, isp, bonds3, sbString2, sbString3, latinString, d5 and d6. Whoever reads the query-building code or the totals code has to trace every assignment to work out what a variable holds. That makes review and future fixes slow and prone to error. The locals should have names that say what they contain: the escaped GUID, the procedure flag, the printer, the label texts and the absolute amounts. Printed output, query text and cursor values must not change at all.

In the render path, the bond GUID is turned into a string and its single quotes are doubled, and the result is kept in str1. The usesProcedures field is copied into a local called isp. That flag decides two things: whether the query calls proPosBondPrint with positional label arguments or builds a select with a left join to Currency, and whether addTotals runs once the cursor has rows. The ReportPrinter3 instance is named bonds3. In addTotals, the label text chosen by the sign of totalValue goes into sbString2 and latinString, the total-type label into sbString3, and the absolute values of totalValue and smartAmount into d5 and d6. All of these are then written into cursor columns.

None of this is wrong in behaviour. The only trouble is readability. Names like str1 and d5 tell the reader nothing, and sbString2 or sbString3 suggest StringBuilders, or a numbered sequence with a missing member, when they are plain Strings. I want each name to describe what the variable holds. I will use quotedGuid for the escaped GUID, isProcedure for the flag, and printer for the ReportPrinter3. In addTotals I will use smartAccText and smartAccLatinText, since they feed the SmartAcc and SmartAccLatin columns, plus totalTypeText, absTotalValue and absSmartAmount. Taking the names from the cursor column names keeps the link between each local and its destination easy to see.

I thought about going further: dropping isProcedure and reading usesProcedures directly, inlining the abs computations, or using Math.abs. Each of those changes more than names. Math.abs behaves differently from multiplying by -1 only at the edges, for example negative zero, since multiplying 0.0 by -1 is not reached anyway because the condition is strictly less than zero. But once the change is no longer a pure rename it needs its own scrutiny. The copy into isProcedure may also be deliberate, so the value stays fixed for the whole method. I keep every expression, every condition and the order of the statements exactly as they are, and touch only identifiers.

The edge cases to watch are all about not disturbing anything. The quoting of the GUID must stay the same, including the null case that becomes the text "null" and matches no row. Every use of the escaped GUID must be renamed together: the exec call and the where clause both use it, and missing one would not compile. The condition totalValue < 0 still drives both the label pair and totalTypeId. The comments above these blocks still describe the code correctly, so they stay as they are. The empty-result path still returns null bitmaps.

These are all locals, so nothing outside the file refers to them and no other file needs to change. The string column keys passed to SetValue, such as "SmartAcc" and "TotalValueBond", must stay exactly as they are, because the report layout presumably reads them by name. The numeric resource IDs also stay untouched.

For testing, the point to fix in place is that behaviour is identical. I would check that the query string built for a given GUID is the same in both the procedure and non-procedure modes, including a GUID containing a single quote. In the addTotals path I would check that the first row gets the same label texts and absolute values for a negative total and for a non-negative one. Compiling cleanly already shows that no reference was missed.